The product list carousel content talks to the Compose composer and Modifier through short, unclear names such as k(), N(), X(835427843), R(), ComposerKt.H()/Q()/P() and Modifier.o0. Nobody can tell at a glance which call skips, which opens a replace group or which starts tracing, so reviewing and maintaining this code is error-prone. It should instead use the standard, documented Compose runtime names, so it reads like ordinary Compose code and lines up with the other carousel and card code being brought over to the same API. Rendering and skipping behaviour must stay exactly as it is.

Today invoke checks the change flags with (i & 11) == 2 and a call to composer.k(); when both hold it calls composer.N() to skip. Otherwise it wraps the body in ComposerKt.H() / Q(...) / P() tracing calls and, for each item, switches on layoutStyle. Each of the three branches opens a group with composer.X and a fixed key, renders one card with Modifier.o0, and closes it with composer.R(). The logic is sound. The problem is only the names: they say nothing about their role. That makes it easy to misread a skip as a group call, or to miss an unbalanced group.

I am going to map each call to its documented Compose runtime name. k becomes getSkipping, N becomes skipToGroupEnd, H becomes isTraceInProgress, Q becomes traceEventStart, P becomes traceEventEnd, X becomes startReplaceGroup, R becomes endReplaceGroup, and Modifier.o0 becomes Modifier.Companion. I could add local aliases or comments over the cryptic calls, but that keeps two vocabularies alive. The related card and lazy-item code is moving to the real names as well, and this file should match it. Some of those callers also need a small helper for padding and spacedBy. This file does not, because it only touches the composer, the tracing calls and Modifier.Companion.

Behaviour has to stay identical. The group keys 835427843, 835154113 and 835677393, the trace key 1221218387 and its source string, and the changed and default masks (56/124, 56/0/2044, 56/0/4088) all stay as they are. Every branch must still pair its start and end of the replace group before the break. The trace end must sit under the same isTraceInProgress guard as the start. Only the default branch passes isMember2, and I am leaving that as it is. The card composables I call must accept the renamed Composer type, so their signatures need to agree with this; that is probably handled in the card files being updated alongside.

A test should compose the list once for each of VERTICAL_BIA, VERTICAL_SMALL and the default style, and check that one card is emitted per item. It should also check that recomposing with unchanged flags still skips. Running it with composition tracing switched on would confirm that every traceEventStart is matched by a traceEventEnd.